When a folder is created in the dock, for example by dropping one dock app onto another, it shows a text label such as "Folder 1" under its icon. The apps in the dock show no labels, so the new folder looks out of place. A folder in the dock should hide its name the way the dock's apps do. It should still keep its title.

In Workspace, the code that adds a child to a cell layout already styles BubbleTextView children for their container by calling IconUtil.custUnifyTextViewProp with that container. That is probably why dock apps end up without labels. A FolderIcon falls outside that branch, so a folder that lands in CONTAINER_HOTSEAT keeps its name view visible. The cleanest fix is a sibling branch in the same place. For a FolderIcon, it calls setTextVisible(container != CONTAINER_HOTSEAT). That handles every route a folder takes into a layout, not only the merge-on-drop path. It also turns the label back on if the folder is later moved to a workspace page. I guard on mFolderName being non-null so a folder icon whose name view has not been set up is left alone. Hiding the label must not touch the folder's title, which should still read "Folder 1".

The test installs Contacts and Camera and starts home. It picks up the dock's Camera, moves halfway toward Contacts, then onto it, and releases. It pins down three things: the resulting FolderIcon's grandparent is the hotseat's layout, its title is "Folder 1", and its folder_icon_name view is not shown. That needs assertFalse imported.